The TTS borrow proxy and many other classes depend on a utilcode helper imported as `com.blankj.utilcode.util.aq`, a meaningless name that hides what it does. References to it should use the library's real, readable utility class instead, so the code is understandable and all its callers agree on one name. Empty-or-null checks must behave exactly as before.

The proxy guards two callbacks with `aq.isNotEmpty`. In `onDecoding`, decoded bytes go to `mp3Encoder.addTask` only when the encoder exists and the array is non-empty. In `onEncoding`, bytes are copied into `buffer` only when the array is non-empty and `readBytes > 0`. The name `aq` is unclear and says nothing about its purpose. blankj utilcode has `ObjectUtils.isNotEmpty`, and probably that is what `aq` stands for. Pointing the import and both call sites at `ObjectUtils` makes the intent plain. I'm keeping the calls instead of writing a hand-made `data != null && data.length > 0` because other classes use the same helper on lists and arrays, and one shared helper keeps them consistent.

The same swap is needed in every file that imports `aq`. Once they are all converted, a project-wide search should find no `aq` references left. I still need to confirm that `ObjectUtils` exists in the utilcode version the project uses, and that `isNotEmpty` returns false for null and for empty arrays. A test should check that null or zero-length data is never encoded or buffered.